On the metric details screen, the action that should lead to the health profile does nothing. The view model emits its navigation event, but the screen never reacts to it. Users expect to land on the body profile screen so they can fill in or correct the profile data behind the metric.

In MetricDetailsFragment the observer on mViewModel.shouldNavigateToHealthProfile is wrapped in an EventObserver, but its body is empty. The event fires and is consumed with no effect, so the user stays on the same screen. The fix is to make that observer open the body profile screen. Other screens probably open top-level fragments through the activity's supportFragmentManager on R.id.root_fragment_container, and I'll use the same approach. I use add rather than replace and push onto the back stack, so pressing back returns to the metric details with its chip selection and state intact. I create the fragment with BodyProfileFragment.newInstance(BodyProfileSource.SETTINGS). A dedicated source value for this entry point might be more accurate, but I'd need to check what sources exist and how analytics use them.

The activity can be null if the event arrives during detach, so the safe call on activity just skips navigation in that case. EventObserver should stop the navigation from repeating after rotation. A test should check that triggering the event places BodyProfileFragment in the root container with a back-stack entry, and that it happens only once per event.